The class that caches the received live room list still builds on library types with short, unclear names (`m`, `a`, `w`, `w.a`). That makes it hard to read and maintain. It should use the readable Kotlin standard-library types directly, with unchanged behaviour, matching the other fragment helpers.

Today `RoomListCacheAction` extends `g.d0.d.m` and implements `g.d0.c.a<w>`. Its `invoke()` calls `onResult()`, which by its doc comment stores the list in the shared session, and then returns `w.a`. From their shape these are Kotlin's lambda base class, the zero-argument function interface and the `Unit` singleton under unclear names. I want to name them plainly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<Unit>`, and `Unit.INSTANCE` as the return value.

I am not switching to something like `Runnable`. Whoever receives this action probably expects a no-argument Kotlin function, so keeping the same contract under real names keeps callers compiling. The body of `onResult()` stays as it is. The constructor's super call should still be checked so it passes arity 0 to `Lambda`. The sibling `RoomListLoadAction` and `BaseFragment` move to the same Kotlin names in step, and other users of the old names probably need the same look. A test should confirm that `invoke()` still runs `onResult()` once and returns `Unit.INSTANCE`.